Opening the lightning map on a particular place, whether from a widget, a lightning alert or (as wanted) the rain and lightning boxes on a place's detail screen, currently overwrites the place the user saved as their own. Afterwards, the app treats Utrecht or Rotterdam as "home" just because the user looked at it once. The map should open on the place it was given and show the alert's strike with its distance, both on a cold start and when the map is already running. The user's saved place must stay untouched.

In GoogleMapsFlashActivity, when an intent carries a "location" extra, the activity calls saveLocation on LocationPrefs and then, if a flash fragment exists, moves the camera. The current launcher test checks exactly that behaviour. It sends a FLASH_ALARM with DEN_HAAG and asserts that the saved location's id becomes DEN_HAAG. So every widget tap or alert silently rewrites the device's own place. That was tolerable while only widgets and alerts did it. But I am also making the rain and lightning boxes on the location detail screen work. Their contract delegate now starts SPLASH_ALARM and FLASH_ALARM with the clicked place as "location". Browsing any place would then change the stored home.

The cause is that one preference is doing two jobs: the device's own place and the place the map should currently show. I will switch the activity to setSelectedLocation, which the comment describes as the value the map reads. I need to confirm that the flash fragment's moveCameraToLocation really reads the selected location rather than the saved one. I prefer this to passing the place into the fragment directly. The activity already relies on storing first and moving the camera second, and that also covers the case where no fragment exists yet.

The edge cases are the two ways an alert arrives. On a cold start, the fragment does not exist when the intent is read. The selected place has to be picked up once the map is ready, and the strike from "flash_location" has to be shown with its distance. On a running activity, the new intent may arrive while the activity is paused, as happens when a notification is tapped. The camera move and the strike must still happen once it resumes. An alert that carries both a place and a strike must show both, not just one of them.

The test changes with this. I will save DEN_HAAG first as the device's own place and add UTRECHT and ROTTERDAM as fixtures. A helper builds a Rotterdam alert with the place plus a strike at latitude 51.950 on Rotterdam's longitude, which is about 3 km north of 51.922. The cold-start launch must put the camera on ROTTERDAM and eventually show "3 km away". On the already running activity, a widget intent for UTRECHT must move the camera there. Then, through pause, the Rotterdam alert as a new intent, and resume, the camera must land on ROTTERDAM and the distance must read "3 km away".

The key assertion at the end is that the saved location's id is still DEN_HAAG after all of this. That is the regression I care about. The separate detail-screen test pins that each box starts the right action, resolves to SplashActivity or GoogleMapsFlashActivity, and carries the place's id in "location".